On the detail screen of a saved (collected) question, opened from My Favourites, several buttons do nothing when tapped. The "see answer" button (fast_prictice_see), the collect star (iv_collect) and the "see more info" button (see_beside_info) ignore taps, so a member who opens a saved question can't reveal its answer and analysis, can't unsave it, and can't open the extra notes. Only the add-note button responds. Each of these buttons should do its own action when tapped, as it does on the other question screens. Without that, members can't use the main purpose of the favourites detail page.

The binding constructor reuses one local, `view`, for every bound view that has a click handler. It assigns `view` from `Utils.findRequiredView` for fast_prictice_see, then iv_collect, then see_beside_info, then tv_add_biji, and it casts each one into its target field. But every `setOnClickListener` call sits at the end of the constructor, after the tv_add_biji lookup. The llJiexi lookup in between uses `findRequiredViewAsType`, which does not touch `view`. So when the listeners are attached, `view` is always the add-note TextView. The fields fastPricticeSeeView, ivCollectView, seeBesideInfoView and tvAddBijiView all end up holding that one view, and `setOnClickListener` runs four times on it, each call replacing the last. The real answer, collect and see-more buttons never get a listener, which matches the bug exactly.

The fix is to restore the usual shape of a binding: store each view into its own field and attach its `DebouncingOnClickListener` right after that view is found and cast, while `view` still points at it. The three blocks that are misplaced now each move up under their own lookup. The tv_add_biji block already follows its lookup, so it stays where it is. I'll move the `llJiexi` lookup below the last listener so the tv_add_biji lookup and its listener sit together. That changes nothing at runtime, because that lookup never reads or writes `view`.

There is another option that keeps the listeners grouped at the end: look each view up again with `findRequiredView`. That doubles the lookups and moves away from the pattern every other binding in the project probably follows, so I'm reordering instead. All four handlers go to `target.onViewClicked(p0)`, and the activity tells them apart by the id of the view passed in. So once each listener is on the right view, the activity needs no changes.

The unbind method also needs a look. It probably clears the listener on each stored field and nulls those fields. With the current bug it would clear tv_add_biji four times and leave the other three views untouched. After the fix the fields are distinct, so each view gets cleared, and that is what should happen. I'll check that unbind names the same four fields and handles them as expected.

On edge cases: the listeners are debouncing, so a second tap right after the first is dropped. A test that taps and then checks the screen has to let the main looper run briefly before it asserts. Because all four handlers share one target method, a mix-up like this one just quietly attaches the listeners to the wrong view. Nothing crashes, so only a behavioural test will catch it.

The test should go through the real flow. It saves a question from a fast practice, opens favourites, becomes a member, and opens the saved question's detail. Then it taps fast_prictice_see, idles the looper, and asserts that the answer and analysis text are now visible. It should also tap iv_collect and check that the favourite is removed on the stub server, and tap see_beside_info to check the extra info appears. The shared navigation helper needs to wait for an activity to start rather than assert at once, and a helper that finds a visible TextView by its text makes it easy to reach the practice tile.